The old man mob's code misleads its readers. A comment claims the spawn egg is bound to the entity type when it is registered, so order matters, which is untrue. The right-click handler also holds a call whose result is thrown away. Fix both so maintainers aren't misled.

The item registration wraps the SpawnEggItem in a lambda that is passed to elements.items.add. The `entity` static is only read when that supplier is called, not when it is added. The current comment says the egg is "bound" to the type assigned on the line before, so line order matters. That is wrong. What matters is that the assignment has happened by the time the supplier runs. I'm rewording it to say exactly that. The sibling YellowSlime comment is being corrected the same way.

In func_184645_a, after calling super, there is a bare `sourceentity.func_184586_b(hand);` whose return value goes nowhere. The dependencies map and the procedure call after it don't use it. So it is dead code, and it suggests the held item matters when it doesn't. It probably has no side effects, but that is worth a quick look before removing it. A check should confirm that right-clicking still calls super and runs the procedure with the clicking player as "sourceentity", and that the spawn egg still spawns an old man.